The font picker dialog still points at the old homes of two types, EditMode and FontData, and at the old name of the premium-choice callback. Those have moved or been renamed elsewhere in the project, so this dialog no longer compiles against them. The picker needs to keep working the same way against the new locations and names. The font list, the selection callback to callers, and the premium/ad flow behind "remove ads" should all stay as they are. That way the text-editing feature builds again and behaves as before.

FontPickerDialog imports EditMode from photo.editor.premium.ui.dialog and FontData from photo.editor.studio.app.data. It holds an ArrayList<FontData>, takes one in its constructor, and hands a FontData to FontPickerListener.onFontSelected. It also registers itself as the premium listener on EditMode through setPremiumListener(this) and overrides updateRewardListener(boolean premium). Depending on that flag it shows an interstitial or a rewarded ad, and both get rewardListener. The dialog type now lives in premium.dialog and the font model is photoeditor.portrait.model.FontItem. The listener method the dialog must implement is now called onRewardedAdRequested. So the old imports and the @Override no longer line up with anything.

I want a pure rename here, with no change in behaviour. I'll point the imports at the new packages, replace FontData with FontItem in the field, the constructor and the listener interface, and rename the override. The body that picks between the two ads stays untouched. I'll also fix the comment in showRemoveAdsDialog so it names the new callback. I could keep a FontData adapter or alias to spare callers the change, but that would leave two model types for one concept. The premium interface has renamed its method anyway, so callers have to move too. FontItem probably exposes the same accessors FontData did, and I need to check that against whatever this file reads from a font.

Other code has to follow. Every caller that builds this dialog or implements FontPickerListener must pass and accept FontItem. FontAdapter, whose item callback this dialog implements, probably has to move to FontItem as well. A test should confirm three things: that selecting a font delivers the same FontItem to the listener, that onRewardedAdRequested(true) still leads to the interstitial, and that onRewardedAdRequested(false) still leads to the rewarded ad.